Logging in the app runs through several different Logger types in different packages: app.logging, androidcore.logging, core.logging, app.shared.android.core.logging, and more. Each has its own method names. Some use i/d/e/w, others log, logException or errorWithCause. That makes call sites inconsistent and hard to read, and it makes a single logging backend hard to swap or configure. We want every class, including LawListViewModel, to use the one shared Logger with uniform level-named methods (info, debug, warn, error). Existing messages, tags and log levels should stay the same.

LawListViewModel currently imports app.logging.Logger and calls its short methods. It uses logger.i for the search-query skip notice, for "New search query received" and for the count of received search results. It uses logger.d for the trending-laws count and for the loaded-laws count. It uses logger.e, with the throwable, for the search, trending-law and law-list/download failures. Other classes depend on yet more Logger types from other packages, each with a different vocabulary. That scatter is what I want to end: every call site should depend on common.lib.android.util.logging.Logger and speak its API.

For this file the change is mechanical. I switch the import and rename calls by level: i becomes info, d becomes debug, e becomes error. The argument order stays TAG, throwable, message for errors, and TAG, message for the others, so nothing about the messages changes. I keep the same level for each call rather than taking the chance to re-grade any of them. The point is consistency of API, not behaviour, and changing levels here would hide real changes among simple renames. The same rule applies elsewhere: w becomes warn, and errorWithCause and logException become error. JsonListStore's and PrivacyIntroFragment's plain log calls become info. In DataSettingsFragment the scheduling-failure call that passes an exception also maps to info, not error. I keep that as it is, because info was the nearest match to the old plain log. Whether it should really be error is a separate decision.

Some callers pass a format string with trailing args, such as BrateVikFragment's "%s" messages. PrivacyIntroFragment also uses "%b". BackupViewModel strips "%" from exception messages, which suggests the shared Logger formats its message. In this file the messages are Kotlin string templates with no extra args, but a query string or an exception message containing "%" could then be treated as a format specifier. I need to look at how the shared error and info treat messages without format args before relying on this. The DI module that provides the logger to the view models, activities and fragments probably also has to bind the new type, and the old Logger classes can go once nothing imports them.

Tests that mock or fake the logger for LawListViewModel need updating to verify info, debug and error instead of i, d and e. A useful test drives a search error and checks that error is called with TAG and the throwable, that isSearching ends up false and that searchResults keeps its prior value. A similar check on a failed law-list load should confirm the error call with the original message text.